The booking test suite still holds a check that telemetry is sent with the device location and then cleared once a booked main screen opens. That check is not about booking and leans on faked GPS state in a class that otherwise needs none. It should leave the booking tests so they cover booking only, with no leftover location setup or imports.

Right now `telemetrySentWithLocationAndCleared` in `BookingTest` grants `ACCESS_FINE_LOCATION`, plants a last-known GPS fix at 55.75, 37.61 through the shadowed `LocationManager`, and opens `booked()`. It then waits for a "telemetry: " line and checks that the first event has status 1 and the latitude of that fix. Last, it waits until `Telemetry.collectData(main)` reports an empty `events` array. It is the only user of `Location` and `LocationManager` in the class, so those two imports go with it. The claim test just before it and `checkWithoutBookingIdFinishesCancelled` just after it are left alone.

Deleting the test, not rewriting it, fits because the class's subject is booking: claims, checks, cancellations. Telemetry with location probably belongs with whatever now covers that behaviour, and I still need to look at whether that coverage exists or is being added alongside this. I should also check whether helpers the test used, such as `events` and `json`, and the `Manifest` import, have other callers in the class before touching them. They may still be in use, so I keep them unless nothing else needs them. The test file's own suite should still build and pass, with no test in it depending on the location shadows.